When a MIDlet's startApp throws a runtime exception, the emulator prints the stack trace and calls destroyApp, but the VM running that MIDlet never exits. A MIDlet whose start fails should be destroyed and its VM should end, as it does on a normal exit.

In the start path of the execution context, a RuntimeException from starting the MIDlet is caught. The code prints the stack trace, gets the accessor from fMidletManager, calls destroyApp(true) and sets the state to 2. Its comment says state 2 is set after destroyApp so a later resume request can start the MIDlet again. Nothing after that runs the shutdown handling, so the MIDlet stays resident and the process keeps running. I want the failed start treated as a shutdown. After the inner try that destroys the MIDlet, I call handleMidletShutdown with the MIDlet and its accessor, the same cleanup a normal exit goes through. The call sits outside the inner catch of MIDletStateChangeException, so it also runs when destroyApp refuses to stop. The comment about resuming no longer holds and has to be cut down.

To pin this down I add a test MIDlet, midlets.Crash, which extends Life and throws IllegalStateException from startApp. I run it alone in its own suite, wait for its destroyApp output, and assert that the VM ends within 30 seconds. I give the whole test a timeout so that a hang fails the test instead of blocking the run.